Every service that reads or writes a cache file (the loader, the saver and the updater) repeats the same steps: it opens the app-private file, passes the stream to AudioCacheMap, and closes the stream in a finally block. That code is duplicated and easy to get wrong. A caller should be able to load or save a map just by naming the app-private file, with stream handling managed in one place. Behavior must stay the same, including treating a missing file as new.

Right now AudioCacheMap.save wraps a caller-supplied OutputStream in a DataOutputStream, writes the count and then each entry, and flushes. It never closes the stream. load wraps an InputStream and reads entries into the map, and it doesn't close anything either. So AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each call openFileInput or openFileOutput themselves and close the stream in try/finally. That is four copies of the same boilerplate, and any new caller has to remember to add it.

I'll change save and load to take a Context and a file name. They will open the file with openFileOutput(name, MODE_PRIVATE) or openFileInput(name) and close the data stream in a finally block. The serialization loop moves into a private write method so save stays short. I thought about adding a stream-based overload next to the new methods. All three callers use app-private files, though, so I'll drop the stream methods and their imports.

load will still let FileNotFoundException escape from openFileInput, and I'll document that. The loader and updater depend on it: the loader turns it into FILE_NOT_FOUND and the updater treats it as a new file. Opening the file before the try means a failed open has nothing to close. The callers then reduce to single calls. A test should round-trip a map through save and load with the same name. It should also check that loading a name that doesn't exist throws FileNotFoundException and leaves the map untouched.